In the search screen, pulling up to load more program results or card results makes the network request on the main thread. The UI freezes while the page loads, and newer Android versions reject network calls on the main thread outright. A failed page is also lost: its page counter has already been raised, so the next load-more skips it. Liking a card from the results list also hits the server from the UI thread. I want more pages and likes fetched in the background, with the results shown once they arrive, and a failed page requested again on the next load-more.

Today onLoadMore posts a runnable to mHandler. For the program tab it raises programpage, then calls getProgramItem(), which talks to the server and appends straight into program_items. It then notifies the adapter, all on the main thread. The card tab does the same with page, getCardItem() and card_items. Both helpers catch every exception, print it and return nothing. The caller therefore cannot tell whether the fetch worked, and the page counter stays raised after a failure. The initial search already runs the two helpers inside a Thread and reports back through searchHandler, so only the paging path, and probably the like action, still block the UI.

My plan is to give getProgramItem and getCardItem a target list and a boolean result. Then a worker thread can fill a fresh local list without touching the lists the adapters are bound to. The worker posts back to mHandler. On the main thread it lowers the counter again if the fetch failed, appends the new rows with addAll, notifies the adapter and calls stopLoadMore with the nomore flag. I could let the worker append directly to program_items, but that changes an adapter's data off the main thread, and ListView complains about that. The initial search call passes program_items and card_items, which keeps its behaviour. The history branch stays synchronous, since it is presumably local data, but it now calls onLoad() itself, because the paging branches stop loading from inside their own callbacks. The card like click needs the same treatment: run the request on a worker, then update the count on the main thread. I still need to check where that listener lives.

Edge cases. The nomore flags are still written from the worker, so they should only be read inside the posted runnable. The counter is lowered only on failure, so a short or empty page still advances normally. A second load-more during an in-flight fetch could raise the counter twice; I accept that risk for now rather than add more state.

The test seeds ten programs and ten cards, searches, and checks that there are ten rows. It sets StubServer.failing, triggers loadMore and runs idle twice, then clears the flag and loads again. Draining only the main looper must leave ten rows, which shows the work happens off the main thread. A full idle must then give eleven rows with "星际9" at position 10, which shows the failed page was requested again rather than skipped. The same check on the card tab expects twelve rows. A like tap must leave collectsize at 0 until idle, then 1 with the row showing "1".